The dp-to-pixel helper is called under several different names across the activities, and the image utilities use vague method names. Callers should use one consistent, descriptive set of names so the helpers are easier to find and read, with layout results unchanged.

Today the same density conversion is reached through dipToPx, dp2px and dip2px, depending on which activity wrote it. In this file, the 32dp footer spacer in the profile list uses dipToPx. Having three spellings for one operation makes searching hard and invites drift between copies. I am settling on dpToPx and moving every caller onto it. The conversion must stay the same, including float inputs like 32.0F and 0.0F padding, so spacing does not shift. A test should pin pixel values at a fixed density, such as 32dp giving 96px at density 3.

While here, I am renaming the ImageUtils calls in AvatarUploadTask. getExtension becomes getUriExtension, since it takes a Uri. getCompressFormat becomes parseCompressFormat, since it maps an extension string to a format. The old names still need a project-wide sweep, probably including callers in files I have not touched yet.